The video ad classes have opaque names: the player view is `com.facebook.ads.b.j.h`, its methods are `a()`, `c()` and `d()`, and the events are `i` and `k`. That makes the playback report test and the overlays hard to read and maintain. The player and events should get descriptive names and the method names should say what they do.

The playback report test builds an `h` from the activity, sets its URI, and attaches an `ah` reporter to it. It then drives playback through `a()`, `c()`, `a()` again, a `seekTo(3000)`, and finally `d()`, and waits for pings. Nothing in the test says that `a` starts, `c` pauses and `d` skips. The same calls appear elsewhere under the same opaque names: SkipAdView's click handler calls `d()`, and the `f` reporter base, VideoOverlay, LoadingView and the countdown overlay all take an `h`. I will give the player a name that matches what it is, `VideoView` in a `video` package, with `start()`, `pause()` and `skip()`. The prepared and progress events become `PreparedEvent` and `ProgressEvent`.

Keeping `h` and only adding comments would leave every caller as opaque as before, so I rename the type itself. Because of that, every user of it has to move at once: the `f` constructors, the `p` callback, the overlays, and the countdown overlay, which also moves to the controls package as `CountdownView`. The `ah` reporter probably needs a look too. The test's behaviour should not change. It still has to pin down that a start, a pause, a resume, a seek and a skip together produce the seven pings it waits for. Only the calls get new names.